Every leaflet list entry saved through insertLeafletInfoList gets the same fixed leaflet id of 1, no matter which leaflet it belongs to. Callers need each stored entry to record the real leaflet it refers to, so entries for different leaflets can be told apart.

Right now insertLeafletInfoList binds the business type, title and member info index from its arguments, but the fourth statement parameter is hardcoded with bindLong(4, 1). That makes every inserted row point at leaflet id 1. The caller knows which leaflet it is saving, yet it has no way to pass that id in. The simplest fix is to add a long tmpLeafletId parameter and bind it in place of the literal. I considered looking the id up inside the method, for example from the last inserted leaflet, but that would guess at state the caller already holds. Passing it in explicitly keeps the method a plain insert.

Changing the signature breaks every existing call site in the project. Each caller still needs checking and updating to supply the correct leaflet id, not just a 1 to make it compile. A test should insert two entries with different leaflet ids and confirm that each stored row keeps its own id.